Binding classes compare and notify variable ids using hard-coded integers such as 34 and 28. When generated BR ids shift, variables silently stop being set or observed. Bindings should reference ids by variable name so they remain correct as ids change.

Right now this binding's setters call notifyPropertyChanged with 34 for the loaded page and 28 for the page limit, and setVariable branches on the same literals. Those numbers only hold as long as the generated BR id table keeps its current order. Adding or renaming any bindable variable anywhere can renumber it. After that, setVariable would route the wrong id to setLoadedPage or setPageLimit, or it would fall through to the else branch. Observers would also be notified for an unrelated property. Nothing would fail to compile. I want BR.loadedPage and BR.pageLimit instead, so the id for each variable is resolved from its name at build time.

I'll apply the same substitution in every binding: TitleBarBinding, PlusBannerItemBindingImpl, UserCountItemBinding, PicksTabBinding, MatchedDialogBindingImpl, FilterDialogBindingImpl, UserCardBinding and the others. Where a file doesn't import BR yet, it needs the import. This file may need it too, but that still needs checking.

Keeping named constants local to each file would just copy the same fragility, so I'll reference BR directly. The dirty-flag bits and the rebind ordering stay as they are. A test should call setVariable with BR.loadedPage and with BR.pageLimit, expect true, and check that each value lands in the matching field. It should also check that an unknown id returns false.